The tilt-effect screen sets up its fragment by reaching into fragment-library internals: it reads an unclearly named controller field, builds a back-stack record by hand, and calls members whose names say nothing about what they do. This depends on library details that are not meant for app code, so it is hard to read and can break or stop compiling when the fragment library changes. The screen should add its tilt fragment on first launch and reuse and show it after recreation through the ordinary public fragment API, with the same tag and bitmap handling as now.

Right now `TiltActivity` reads the field `t` as a `FragmentController` and calls `b()` on it to get a `FragmentManager`. It looks up the existing fragment with `A("my_tilt_fragment")` and constructs `BackStackRecord` directly. For a new fragment it calls `e(R.id.container, tiltFragment, "my_tilt_fragment", 1)`, which is probably an add operation. For an existing one it calls `k(tiltFragment)`, probably a show. Both paths finish with `d(false)`, which appears to be a commit that does not allow state loss. None of these names can be read at a glance, and `BackStackRecord` is not something app code should be creating itself.

I'll use the public equivalents. The manager comes from `getSupportFragmentManager()` and the lookup from `findFragmentByTag`. Each transaction comes from `beginTransaction()`, which gives `add` with the same container and tag, `show`, and `commit()`. Plain `commit()` rather than `commitAllowingStateLoss()` fits the `false` argument and keeps the current behaviour. The branching stays as it is. A new fragment gets both bitmaps and is added. A fragment found under the tag is shown, and gets the loaded bitmaps only if its `sourceBitmap` is null, as happens when the system recreated it.

The tag in `add` has to stay exactly `"my_tilt_fragment"`, or every recreation adds a second fragment. The same hand-built transactions appear in `CollageActivity`, `CollageEventHandler` and `PipActivity`, so I'm converting those too. In those files an op code of 2 maps to `replace`. Other callers of `t.b()` or the short-named fragment methods still need a look. A test should rotate or recreate the activity and check that exactly one fragment exists under the tag. It should also check that a fragment restored without bitmaps gets the freshly loaded ones and is visible.